When a user taps a PDF link and the device has a PDF viewer, the screen closes at once while the "Downloading PDF" dialog is still up. The dialog has no window behind it, and the viewer may open for whichever download finishes first rather than this one. The query string is also dropped from PDF links, so a versioned link such as one ending in "?v=2" loads the unversioned file. The screen should stay behind its dialog until its own download completes, and PDF links should keep their query.

Right now, when isPDFSupported is true, the WebViewClientActivity calls downloadAndOpenPDF with cleanUrl and then calls finish() straight away. So the activity is going away while the ProgressDialog it showed is still on screen. The completion receiver only checks progress.isShowing(), so any ACTION_DOWNLOAD_COMPLETE broadcast dismisses the dialog and runs the open path, even one for some other download. The filename comes from a substring after the last "/", and that is only correct because cleanUrl has no query. The link handler in the web view also builds its ACTION_VIEW intent from cleanUrl, so "?v=2" is lost.

My fix moves finishing the activity into downloadAndOpenPDF. If the cached file exists, it opens it and finishes at once. Otherwise it finishes only after the matching download completes. For the match I keep the id that dm.enqueue returns in a one-element final array, so the anonymous receiver can read it, and compare it against EXTRA_DOWNLOAD_ID. I rename the receiver's parameter so the outer context, which is the activity, is the one I cast and finish. I pass urlToOpen instead of cleanUrl, and take the filename from Uri.getLastPathSegment so the query stays out of the filename. The cast to Activity assumes every caller passes an activity, and that probably needs a look.

The test should pin down three things. First, after the tap the activity is not finishing and the dialog shows "Downloading PDF". Second, once the downloads run, the activity is finishing and the dialog is no longer showing. Third, the web view's PDF intent keeps "?v=2".